The retailer-to-FOS screens are misleadingly named inside. The outstanding-balance activity, along with its siblings for inventory, order list and inventory order list, keeps its response and adapter in static fields named as if they belonged to an admin-to-FOS flow, for example adminToFosOutstandingResponse and adapterAdminToFosOutstanding. The classes they hold are all retailer-to-FOS types. Anyone reading or changing these screens has to second-guess which flow they are in. The field names should match the retailer-to-FOS classes they hold. Nothing should change in what the screens fetch, show or page through.

In the outstanding activity, the parsed server reply is held in a public static field of type RetailerToFosOutstandingResponse, and the list adapter in a public static field of type AdapterRetailerToFosOutstanding. Both field names still say "adminToFos". The response field is read in two places. The scroll listener parses getMaxPage from it to decide whether another page exists. The response callback assigns it from Gson and then branches on getResponseMsg against RELOGIN, FALSE and TRUE. On TRUE, the callback appends getData into dataItems and calls notifyDataSetChanged on the adapter field. The layout binding is ActivityAdmintofosoutstandingBinding, and the TAG string is "AdminToFOSOutstandingActivity".

The problem is purely one of naming. The field types and the activity class say "retailer to FOS", but the field names say "admin to FOS". That mismatch makes the code read as though it handles a different flow. The sibling activities for inventory, order list and inventory order list carry the same pattern, so I want to fix them together and keep the module consistent.

I will rename the two fields to retailerToFosOutstandingResponse and adapterRetailerToFosOutstanding, and update every use in this class. That covers the declarations, the adapter construction and setAdapter call in onCreate, the maxPage parse in the scroll listener, and the Gson assignment plus every branch in the response handler. I will apply the same treatment to the response and adapter fields in the inventory, order list and inventory order list activities.

I am deliberately leaving some names alone. The binding classes come from the layout file names, so renaming them means renaming layouts, which is a wider change than this one. The TAG string only affects log output. Both can be handled separately if wanted. I will also leave the surrounding logic as it is. The null response before the first reply still throws in the scroll listener and is caught, and pages are still appended rather than replaced. This change only renames.

Because these fields are public static, other classes could be reaching into them directly. For example, an adapter might call back into the activity, or a filter dialog might touch the list. Before renaming, I need to search the whole project for the old identifiers, both these two and the inventory and order-list equivalents, and update any outside references. A missed reference is a compile error rather than a silent break, which is reassuring. Still, I want the search done so the build is clean in one step.

There is no new behaviour to test. The check is that the project compiles with no remaining references to the old names. A quick manual or instrumented pass on each affected screen should confirm that nothing shifted. The first page should load into the list. Scrolling should request further pages only while maxPage is greater than pageno. A RELOGIN reply should still log out, and a FALSE reply should still show the server's error in a snackbar. If there are existing UI tests for these screens, they should pass unchanged.